The rented-barrel test (J24) opens the electronic certificate and checks the returnable-barrel count, but it never checks the download button. That leaves saving the certificate untested, so a regression could slip through. The test should press download and confirm that the user sees "保存成功".

Right now the J24 test in WaterBarrelsAndDevicesTest follows the rented bucket screen into the electronic certificate. It binds ActivityElectronicCertificateBinding and asserts that the name reads "可还桶数" and the count reads "3". That only covers rendering. The certificate's main action is the download button, and nothing exercises it. I want the journey to finish the way a user finishes it: tap download and see the save confirmation.

The simplest check is to call performClick on certificateBinding.download and then read ShadowToast.getTextOfLatestToast() for "保存成功". That needs a ShadowToast import. It follows the same toast-based pattern the other journey tests use. I check the toast rather than look at stored files, because the toast is what the user sees. Whether saving really works under Robolectric, including bitmap capture and storage, probably needs a look in the activity. If it depends on a permission or runs asynchronously, the assertion may need a settle or a waitFor.